The work-report review screen and its presenter and model refer to the work-report contract under inconsistent names, so the activity cannot be handed to the presenter cleanly. Separately, pull-to-refresh keeps the current page offset, and the list captions ignore the report type.

Right now WorkReportsPresenter implements WorkReportsContract.WorkReportListPresenter and types its view and model with WorkReportsContract. The review activity, however, implements WorkReportsContract.WorkReportsView and holds a WorkReportsContract.Presenter. Those names disagree, so the activity probably cannot be passed to the presenter's constructor. I'll settle on one contract, WorkReportListContract, whose inner names match what the presenter already uses: WorkReportListView, WorkReportListModel and WorkReportListPresenter. I'll point the presenter, the model and the activity at it rather than adding aliases on the old interface. The model's api calls also move to the list-style service names, and I need to confirm those exist on the api service.

While I'm in the activity, I'll fix two things. Refresh should reset the request offset to 0 before loading. reportType also needs to be read from the intent before the adapter is built, because initView runs before initData. Other presenters' view types are changing as well, and their contracts still need a look. Tests should pin down that refresh starts from the first page and that the adapter receives the intent's report type.